FetchStoresQuery and its sibling operations still import ResponseAdapter from the old app.graphql.response package, while Query2 and the other operation types live under app.graphql.api. Each operation should use the relocated ResponseAdapter type so the generated operations compile against one consistent API.

Today FetchStoresQuery implements Query2 from app.graphql.api but declares adapter() as returning ResponseAdapter imported from app.graphql.response. The body is Adapters.obj(StoreLocatorsAdapter, false), which is probably typed as a generic object adapter rather than the ResponseAdapter type. So the import has to point at app.graphql.api.ResponseAdapter to match what Query2 expects. The obj(...) result probably needs an explicit cast to be accepted as that return type. I'll add an "as ResponseAdapter" on the expression rather than changing the signature of Adapters.obj, because many operations share that helper and their return types would all shift. The catch is that the cast is unchecked at compile time. If obj's result isn't really a ResponseAdapter, the failure shows up only at runtime, when adapter() is called.

The same edit is needed across the other query and mutation files, like GetHomeContentQuery, RateOrderMutation and GetRegionCitiesQuery, and some of them also switch Mutation and Operation.Data over to the app.graphql.api equivalents. The serializeVariables logic for pageSize is left untouched. A test should call adapter() on FetchStoresQuery and check that it returns without a ClassCastException. It should also parse a sample storeLocators response through that adapter.